In the mock Incloud API, filtering report requests by several statuses keeps only requests that match all of them, so asking for [REQUESTED, CANCELED] returns requests that are both pending and canceled, which is usually nothing. A request should be kept when it matches any listed status. Also, cancelling a report request changes the stored request before the simulated call runs. The change should happen as part of that simulated call, so the mock behaves more like a real request.

The status filter loops over `requestStatus` and reassigns `results` each time to a narrower subset: `isPending` for REQUESTED, `isCanceled` for CANCELED, `isFinished` for REPORTED. Every extra status can only shrink the list, so the result is an intersection. The comment even admits [REQUESTED, CANCELED] keeps only pending-and-canceled requests. Whoever passes several statuses almost certainly means "any of these". I'll replace the loop with one `results.filter` whose predicate uses `requestStatus.any` over the same `when` mapping, and rewrite the comment to match. The empty or null list still skips filtering because the `isNullOrEmpty` guard stays. A single status gives the same result as before, and the `cardiologistId` filter before it is untouched. A test should check that [REQUESTED, CANCELED] returns both pending and canceled requests and leaves finished ones out. It should also check that one status behaves exactly as it does now.

In `cancelReportRequest`, the lookup and the `copy` with `isCanceled`, `cancelComment` and `cancelDate` run first, and only then does it `return simulateResult { ApiResult2(Unit, null) }`. Whatever `simulateResult` adds, probably latency or simulated failures, wraps only the return value, not the state change. I'll make the function an expression body, `= simulateResult { ... }`, with the mutation inside the block and `ApiResult2(Unit, null)` as its last expression. The signature and return type stay the same. I still need to check how `simulateResult` handles an exception thrown inside its block, since the mutation now runs there.